DriveInCheckoutActivity no longer matches the shared base classes and helpers it builds on. Those APIs have moved to Kotlin-style shapes: the view model is a property, and the window-inset helpers are extensions on the activity. The fragment-transaction helper and the checkout root fragment's factory now use new parameter names, so the activity no longer compiles. The wanted outcome is that it builds again and behaves exactly as before: same root fragment, same back-stack tag, same edge-to-edge setup.

The activity currently overrides getViewModel() to return activityViewModel. It calls makeStatusBarTransparent, setNavigationBarColor and setEdgeToEdge with the activity passed in as the first argument. It builds the root fragment with a fromCart argument and calls replaceFragment with fragmentToAdd, container, addToBackstack and transactionName. The base activity now exposes viewModel as an abstract property, so I override it with a getter that delegates to activityViewModel. SoftBundleDetailsActivity instead declares the property with by viewModels() directly. I keep the separate private field here because other code in this class probably still refers to activityViewModel, so a getter is the smaller change. The inset helpers become receiver extensions, so I drop the this argument. The factory and the replace helper get their renamed arguments: isCheckout, fragment, containerId, addToBackStack and tag. The values stay the same.

This is a mechanical rename, so what matters is that no meaning changes. The EXTRA_IS_CHECKOUT boolean still defaults to false when the intent or its extras are null. The fragment still goes into R.id.content, is still added to the back stack, and still uses driveInCheckoutFlowRootTag. DriveInActivity and MainActivity need matching updates, and other callers of these helpers probably do too. A test should launch the activity with and without the checkout extra and assert that the root fragment is on the back stack under that tag with the right checkout flag.